Code that loops over a track's markers, segments or simplified points has to cast the returned lists by hand. The casts are noisy and hide type mistakes from the compiler. Callers should be able to iterate these collections with their proper element types and no casts.

In the import path for ".gpx", each parsed Track's markers are walked to collect GeocachePoi items. In the "json"/".geojson" branch, the markers that GeoJsonReader's read returns are converted through GeocachePoi.fromOverlayItem. Both loops cast getMarkers() to List<MapOverlayItem>, probably because getMarkers() returns a raw List. The same pattern appears at many places where getMarkers(), getSegments() or getSimplifiedPoints() is used, so the real fix is to give those accessors generic return types on the track class. Each call site then drops its casts. Suppressing warnings locally would leave the unchecked casts in place.

The element types must match what is actually stored. Everything put into the markers list must be a MapOverlayItem, or the loops could fail with a ClassCastException. The outer cast over GpxReaderSAX's parseTrack result stays, since that method is probably still raw and needs a separate look. Behaviour should not change. A test should import a GPX file and a GeoJSON file and check that the same GeocachePoi list comes back as before.